The detail screen for a third-party service question stores the cached page HTML in a local variable named just `s`, which tells a reader nothing about what it holds. It should get a descriptive name so the cache-loading code reads clearly. Behaviour must not change.

The method builds `cacheKey` from an MD5 of the service address plus the question id. It reads a string from MMKVUtils under the "question_mmkv_key" group and, if that string is not empty, passes it to `mWebview.loadDataWithBaseURL` with a null base URL as "text/html" in utf-8. That string is the cached HTML, so I rename `s` to `cachedHtml`. The other activities and adapters that get the same treatment use names for what they hold, such as `cachedJson` and `iconIndex`, and this name follows that pattern.

Only the name changes. The empty-string default, the `TextUtils.isEmpty` check and the load call stay exactly as they are. The null base URL still leaves relative links in the stored HTML unresolved, and that is outside this rename. I only have to confirm that nothing else in the method uses `s`. There is no new behaviour to test, so compiling and a quick check that cached pages still load is enough.